The task-flow screens pass activity results to each other using bare numbers. 500 is the request code for starting task execution. 501 means the flow should close, 503 means the accept or lock state changed, and 504 means nothing changed. These magic numbers are repeated in TaskReviewActivity and in several other review, detail and adjust screens. They are easy to mistype and hard to follow, and one screen can fall out of step with another without anyone noticing. The screens should share one named definition of these codes. Behaviour must stay exactly the same.

Right now TaskReviewActivity's finish() sets result 501 when finishRequested is true. When taskInfoView is non-null and isOperable(), it sets 503 with the intent. Otherwise it sets 504 without data. In onActivityResult, request 500 only reacts to 501. Request 1 handles 503 by copying the accept and lock extras back and refreshing the view and route colour, and handles 501 by finishing. The same literals show up in the sibling screens too: the route review, detail and adjust activities and the multi-route adjust activity, both when they call startActivityForResult(..., 500) and when they check results. There is no shared vocabulary, so a reader has to go by the comments.

I'll point every use at names in com.tencent.easyearn.common.util.Constants: TASK_EXECUTE_REQUEST, TASK_EXECUTE_OK, TASK_ACCEPT_OR_CANCEL and TASK_NO_CHANGE. The common module is already imported by the route screens, so it is the natural place for them. An enum is not an option, because setResult and the switch labels need int compile-time constants. The fields must be static final ints with literal values, or the case labels won't compile. Request code 1 is a separate concern and stays as it is. I'm only naming the 500-series codes here.

Every caller and callee has to change together. I'll also check the files I'm not editing by hand for leftover literals that should use the same names. The values must stay 500, 501, 503 and 504, so results still match between screens. That includes the odd path in RouteTaskDetailActivity, where a later 503 can overwrite 501. A simple test should assert the constant values, and flow tests should confirm that finish() still returns the same codes in each branch.